When a user posts a reply in the comment dialog's reply detail view, the reply does not show up until the list is refreshed by something else. The new reply should appear at the top of the reply list right away.

Both reply-posting paths in CommentDialog insert the new CommentReplyBean by calling replyAdapter.getData().add(0, replyBean). That changes the list the adapter holds, but nothing tells the adapter that the list changed. So the RecyclerView keeps showing its old rows and the new reply stays hidden until some later notify or rebind happens. The dynamicAdapter branch just above already handles this correctly with notifyItemChanged, offset by getHeaderLayoutCount(). The reply branch has no such call.

I could add a manual notifyItemInserted after each add. If I do, I also have to account for any header count, as the dynamic branch does. The adapter's own addData(position, item) probably inserts and notifies with the header offset applied, so it is the simpler and less error-prone choice. Both call sites need the same fix. A test should post a reply into a non-empty list and into an empty list, and check that it appears immediately at the top.